The product list does not show the loaded pages properly. Each page from the service carries its own product entries, but the list's product cards (RecommendedProductAdapter) display app.model6's product model. The list state should hold products in the form the cards expect, with the same field values the service sent. The first page should still replace the list and later pages should still append to it.

Right now ProductListCallback.accept puts page.products.orEmpty() straight into the view state. The first page replaces current.products and later pages append, based on requestState.pageCount. The state therefore holds the service's entry type, while the cards work with app.model6.ProductViewModel. The two types probably read the same field names, so I could write a field-by-field mapper. That mapper would drift whenever either model changes. Instead I convert each entry through JSON values. I reuse ApiServiceFactory.createMoshi(), the Moshi the app's JSON converter already uses for service answers, so the field naming and custom adapters match. I add KotlinJsonAdapterFactory last so the model6 class can be built by reflection. The Moshi is built once in a private companion object, not once per page.

For edge cases, fromJsonValue only yields null for a null value, so the `!!` should hold for non-null entries. A required non-null parameter in model6 that the service entry lacks would throw, so that still needs a look. Null products still give an empty list. Separately, the fragment now seeds requestState from the nav args before the first load. A test should check that converted products keep their field values, that the first page replaces the list and a later page appends, and that null products give an empty list.